Two byte-formatting helpers give wrong output. Hex dumps print single-digit bytes in lowercase, such as " 0x0a", so they do not match the uppercase style wanted. Also, when converting bytes to a string, "O\nK" loses its final "K" instead of coming back unchanged. Only trailing CR/LF should be dropped.

In the hex dump loop, `Integer.toHexString` gives lowercase digits. The branch that pads a single digit with "0" appends `sTemp` as it is. The two-digit branch probably already uppercases, so only the padded branch differs and gives mixed-case output. I'll uppercase `sTemp` there. A test should check that a byte like 0x0A prints as " 0x0A".

In `bytesToString`, the first check drops the last byte if it is CR or LF. The second check then looks at `lastsecbyte`, probably `data[data.length-2]`, and decrements `length` whether or not the last byte was dropped. For "O\nK" the 'K' stays but the length still shrinks by one, so the string is cut to "O\n". This loses a real character and leaves a newline at the end. I only want the second byte checked when it is really trailing. The simplest guard is `length < data.length`, meaning the last byte was already dropped. I'll also update the doc comment. Tests should pin down "OK\r\n" to "OK", "OK\n" to "OK", and "O\nK" staying "O\nK".